The gift list view model decides what to do after a network callback (retry on error, parse on success) by switching on the raw request codes 15 and 17. Those bare numbers say nothing about which query they mean, and they can silently drift from the codes the gateway layer actually sends. The switches should refer to the gateway's own named request codes for the gift list and gift records queries, with no change in behaviour.

In GiftListFgViewModel there are three switches on requestCode: two in the error callbacks, the retry click and networkErrorClick, which hide the dialog and call GatewayManager.startQueryGiftList or startQueryGiftRecords again, and one in onSuccess, which marks the GIFT or RECORD tab loaded in mMap and then parses the response. Every one of them matches literal 15 and 17. The only tie between those literals and the queries that GatewayManager fires is a comment, so if the gateway ever renumbers a request, the retries and the parsing here stop firing and nothing warns about it.

I'll switch the case labels to GatewayManager.REQUEST_CODE_GIFT_LIST and GatewayManager.REQUEST_CODE_GIFT_RECORDS, so the view model reads from the same source the requests are issued with. I would rather not declare local constants in the view model, because that only moves the duplication somewhere else. Case labels in Java have to be compile-time constants, so I need to confirm both fields are static final ints with literal initialisers and that their values are 15 and 17. If they are, behaviour stays exactly as it is. Nothing outside this file should need to change. The comment above the retry switch still mentions 15 and 17, and it could be reworded later.

The parsing bodies and the early mMap.put calls stay untouched. A test should pin down that a failure for each named code triggers the matching startQuery call, and that a success marks the right tab in mMap.